Screens such as Reminders use a class named DialogHelper, imported from different packages, for logging, session lookups and back navigation. The name and the scattered packages hide what the class does. These screens should all use one logging and navigation helper under a name that says what it does.

Reminders keeps a public field named sessionManager of type DialogHelper, imported from the helpers package. It builds that field in onCreate before it checks the Firebase user, and its back button calls the static DialogHelper.onBackNavigation before finish(). Other activities import DialogHelper from q6, helpers or dialogs. So the same role sits under one misleading name in several places, and mostly it logs and navigates rather than showing dialogs. I am moving every caller to the single AppLogger in app.listeners. I keep the field names, such as sessionManager, so that other code reading those public fields does not break. Renaming the fields too would make the change larger for no gain.

In Reminders I change the import, the field type, the construction and the static onBackNavigation call. Behaviour should stay the same. AppLogger still needs a check that it offers onBackNavigation as a static method with the same signature. GetStarted also switches from showUserError to redirectToLogin, so the method names differ in places. A test should confirm that the back button still navigates and then finishes the activity.